In the Korean search resource bundle, the tooltip for the end date field says the same thing as the begin date tooltip: it finds parameter value changes made after the start date. Korean users are misled about what the end date filter does. The tooltip should say the end date finds changes made before the end date.

In SearchResourceBundle_ko, TIP_ENDDATE currently holds the exact text of TIP_BEGINDATE, "시작 날짜 후에 발생한 매개변수 값 변경 사항 찾기" ("find parameter value changes that occurred after the start date"). It is probably a copy-paste slip. The labels are already correct: LBL_ENDDATE reads "종료 날짜". So only the tooltip is wrong, and it contradicts the field it describes.

I'll replace the value with "종료 날짜 전에 발생한 매개변수 값 변경 사항 찾기", changing 시작 to 종료 and 후에 to 전에. That keeps the same sentence shape as the begin-date tip, so the pair reads consistently. The key stays the same, so no calling code needs to change. It's worth checking the other locale bundles for the same duplicated tooltip, though I won't assume they have it. A simple test could assert that TIP_ENDDATE and TIP_BEGINDATE resolve to different strings in the Korean bundle.